Activities reach shared preferences through two accessors on the base activity, `prefs` and `prefs2`, and the metro-area picker uses `prefs2`. All callers should go through one accessor, so every screen reads and writes the same settings and nobody has to guess which one to use.

The picker fills its search box from "sk_metroareaName" through `prefs2`. On a tap it writes "sk_metroareaID" and "sk_metroareaName" through `prefs2.edit()`. `EventsHome` reads both keys back through `prefs2` to set `metroAreaId` and the uppercased header. The settings, podcast and video screens follow the same pattern. I want every one of these on `prefs`. Writers and readers of a key have to switch together. If the picker moved first while `EventsHome` still read through `prefs2`, a chosen city could seem to vanish, unless both accessors turn out to hit the same store.

I still need to check whether `prefs` and `prefs2` are backed by the same preferences file. If they are not, values users already saved under `prefs2` would no longer be read after the switch. That covers the metro area, the equalizer flags, WDGT_ALPHA, editmovies0 and the podcast sort strings. That would call for a migration step rather than a plain rename.

A test should cover the full round trip. Picking a metro area should show its name in the picker's search box when it reopens, and the same name, uppercased, in the `EventsHome` header.